The home page's recommended whole-rent and shared-rent listings ignore the city the user has picked. The request sends only the user's latitude and longitude, so results may not match the selected city. The recommendations should follow the user's selected city.

Today requestMainResource calls APIService.DefaultImpls.getMainSourceList$default with the location's lat and lon, null for the third argument, and a mask of 4. Mask 4 is bit 2, so the third parameter, which is probably the city, falls back to its declared default. No city ever reaches the server. The fix is to pass UserSettings.INSTANCE.getSelectedCity().getCode() there and set the mask to 0, because now every argument is explicit. If I pass the code but leave the mask at 4, the code is silently replaced by the default. I still need to check whether getSelectedCity() can be null before the user picks a city, and what the backend does with an empty code.

I am also adding the type argument to the Lambda superclass, as in the presenter's callbacks. The presenter now reports to IMainFragmentView through onGetMainResourcesSuccess and onGetMainResourcesFail, so the fragment has to implement those. A test should check that the outgoing request carries the selected city's code next to lat and lon.